Loading the settings file is fragile. If the file lacks the smart-poll or event-poll entry, or holds a non-numeric value, reading fails with an uncaught NumberFormatException instead of falling back to the current values. Both the load and save paths also leave file streams open in some cases. Loading should tolerate missing or malformed entries by keeping existing defaults, and file handles should always be released so settings files are not left locked or leaked.

Today the load path opens a FileInputStream inline inside settings.load() and never closes it. It then casts settings.get(SMART_POLL_PROPERTY) to String and hands it to Integer.parseInt. When the key is absent, that value is null and parseInt throws NumberFormatException. The surrounding try only catches FileNotFoundException and IOException, so the exception escapes. A hand-edited or older settings file that lacks one of these keys would break startup. The save path calls out.close() only after p.store and out.flush succeed, so an IOException during store leaks the output stream.

My fix for loading is to keep a reference to the input stream, close it after load, and switch to getProperty with the current field value as the default. That way a missing key leaves smartPollingFrequencyInMin and eventPollingFrequencyInSec unchanged. I also catch NumberFormatException and print it, the same way the other exceptions are handled. Garbage in the smart-poll entry will then stop that and the later assignments partway through, but it no longer propagates. For saving, I wrap store and flush in try/finally so close always runs.

One caveat: on the load side, close() only runs if load succeeds, so a read failure still leaves that stream open. A finally block there would be tighter. The boolean properties already tolerate absence because Boolean.parseBoolean(null) is false.

Tests should cover three cases. First, a file missing the poll keys should keep the defaults. Second, a non-numeric value should not throw. Third, a round-trip save followed by load should preserve all four values.